The database helper class talks to LiteOrm only through single-letter methods (`b`, `a`, `d`, `e`, `c`), and its callers, such as the step service that toggles logging, do the same. The code can't be read or checked against the library's documented API, and it will break once the project builds against the LiteOrm release that exposes descriptive method names. The helper and its callers should use the library's documented method names. Init, save, list save, delete-all, query, paged query, conditional delete, list update, save-or-replace and debug logging must all behave exactly as they do now.

Today the helper opens one shared LiteOrm instance the first time `init` runs and turns debug output on. Later calls with another name reuse that instance. Every operation then goes through a one-letter method. `b` alone means four things: creating the instance, saving one bean, running a QueryBuilder query, and saving with a conflict algorithm. `a` is used for debug, saving a list, the builder's where clause and its limit, and the two-argument delete. With names like that, I can only tell what a call does from the comment above it, so I have to work out the meaning at each call site.

The fix is to switch every call to the library's descriptive method. I'm not adding a thin adapter that keeps the letters, because that would carry the opaque layer forward. Going call by call:
- `b(context, fileName)` becomes `newSingleInstance`, and `a(true)` becomes `setDebugged(true)`.
- The single-bean `b` becomes `save`, and `a(list)` becomes `save(list)`.
- `d` becomes `deleteAll` and `e` becomes `query(Class)`.
- The builder's `a(where + "=?", args)` becomes `where`, and `a(offset, count)` becomes `limit`.
- `liteOrm.b(builder)` becomes `query(builder)`.
- `c(list)` becomes `update`, and `b(bean, ConflictAlgorithm.Replace)` becomes `insert` with the same conflict algorithm.

For `deleteWhere` I keep the WhereBuilder predicate text exactly as it is and only rename the calls.

Overloads are the main risk. `save(T bean)` has an unbounded T, so it probably binds to the single-object overload. `saveList` passes a `List<T>` and should resolve to the collection overload. I need to confirm the library offers both, so a list isn't stored as one object. The same check applies to `query(Class)` versus `query(QueryBuilder)`. I also want to confirm that `insert` with Replace really replaces on conflict, as the old call did.

Callers need the same treatment. StepService calls `getDatabase().a(false)` to silence logging, and that becomes `setDebugged(false)`. Other places that reach the raw instance through `getDatabase()` still need a look. Tests should cover:
- A second `init` with a different name keeps the first instance.
- `queryWhere` on "today" returns only matching rows.
- `queryPage` honours offset and count.
- `saveOrReplace` overwrites an existing row instead of duplicating it.
- `deleteWhere` returns the same count and removes the same rows as before.